The member scope part's context menu still fetches its user-info icon through the old icon registry, which is being retired across the application in favour of one shared image cache. This listener should use the same shared lookup as the other parts. Separately, its character helper should not fail when handed an empty string.

Right now the menu listener in MemberScopePart$14 builds the member-info action and gets its icon from IconRegistry.getInstance().getDescriptor(ImageKey.USER_INFO_16X16). The other parts, such as FilterMemberPart, EffectivePermissionsPart, AllMembersPart and ContextMenuListener, are moving to ImageCache. Once that move is done, this class would be the last one still depending on IconRegistry. The smallest fix is to swap the import and the call for ImageCache.getInstance().getDescriptor with the same ImageKey. I am not adding a local fallback, because the other menu listeners all use the same accessor name. The image key, menu text and action wiring stay as they are.

decodeChars checks chars.length < 2 and then XORs chars[0]. For an empty source that condition is true, so indexing chars[0] throws. Requiring length == 1 keeps the single-character case exactly as before and returns an empty array for an empty string. The sibling helpers in the other listeners have the same check and need the same change. A test should pin down both cases: the menu action gets a non-null descriptor from the cache, and decodeChars("") returns an empty array without throwing.